Several view controllers and transformers compare status columns against bare numbers such as 110, 61, 22 and the agent installation codes. Readers have to rely on nearby comments to know what these numbers mean, and a status code could drift between files. These checks should refer to shared, named status values so each one is readable and defined in one place.

ProfileViewController builds a criteria string for the extension views. It appends a condition that CollectionStatus.PROFILE_COLLECTION_STATUS equals 110, and the only thing explaining that number is the comment above it. The same habit shows up elsewhere. One criteria filters ManagedComputer.MANAGED_STATUS on 61. ManageComputerActionTransformer compares statuses with 61 and 22. InstallationStatusTransformer switches on the agent codes 21 through 34. I want all of these to refer to one shared status class in com.me.bmp.server.status. In this file that means using its published-profile value in place of 110 and adding the import.

I'd rather use a single shared holder than a private constant in each class, because then the meaning of each code is defined once. The switch in InstallationStatusTransformer has its own requirement: its case labels must be compile-time constants, so the shared values probably need to be static final ints. The refactor must not change behaviour. PROFILE_PUBLISHED has to still evaluate to 110, and Criteria.toString() should give the same SQL fragment as before. A test should check that the generated criteria string for the extension views is unchanged and that each constant still equals its old literal.